The Dynamic wall tests each carry their own setup. A test opens the main screen, picks Dynamic wall from the drawer and idles the looper, and several tests grant storage permission by hand through the result callback. That work repeats what shared helpers elsewhere in the test support can already do. Opening the Dynamic wall should go through the shared launch and drawer steps and should no longer need the Application passed in, so the tests stay short and consistent.

Right now openDynamicWall(app) builds an Intent for MainNavActivity and starts it through Host.launch. It then looks up the NavigationView by R.id.navView, calls performIdentifierAction with R.id.nav_dynamic_wall, and idles the main looper. The same launch-and-tap steps probably appear in other tests too. My plan is for it to call the shared launchMain() and then tapDrawer(R.id.nav_dynamic_wall) on the activity. I still need to check that tapDrawer idles the looper the way the current code does, because QuadeTixFragmentTest reads lastRequestedPermission right after the screen opens. With this change the app parameter is no longer used, so I drop it and also drop the Intent, Looper, NavigationView and shadowOf imports.

Every caller needs updating: QuadeTixFragmentTest, QuadeTixChangeWorkerTest and QuadeTixViewerActivityTest. At the same time, the manual grantPermissions plus onRequestPermissionsResult pair in QuadeTixFragmentTest and ImageCropperActivityTest becomes allowRequestedPermissions(). After that, those files no longer need their PackageManager import, and ImageCropperActivityTest no longer needs its Manifest import. The existing tests are what pins the behavior down. The screen must ask for exactly WRITE_EXTERNAL_STORAGE, the grid must fill, and the menu must still show start, deleteAll and settings.